The "my tracks" music page misbehaves after the user leaves it and comes back, for example when another screen was on top. If page 1 is already showing when the fragment resumes, its presenter never attaches. The list then stops responding: clearing the search query should show the user's tracks again, and it does not. Returning to the page should leave it fully working.

Today initPLayer registers an OnPageChangeListener on the ViewPager from MusicPagerHelper, and that is the only thing that attaches the presenter. The first onPageSelected also runs authCheck, which loads the tracks when the user is authorized. ViewPager fires onPageSelected only when the selection changes, not for the page that is already current. So when the fragment resumes with page 1 on screen, no callback arrives. The presenter stays detached and the list ignores things like an emptied query.

I'll keep the listener in a local variable, register it as before, and then call listener.onPageSelected(1) directly if getCurrentItem() is 1. Reusing the same callback keeps one code path and keeps the first-attach authCheck behaviour. I still need to check that the body guards against attaching twice when a later real selection of page 1 happens. The test should add a track, pause and resume the activity controller, clear the search query, and check that the user's tracks show again in order.